The restart lambdas for the subscription card and subscription actions pass their changed flags through a helper whose one-letter name, `a`, says nothing about its purpose. I want every call site to use a descriptive, consistent name so the recomposition code is readable, while the behaviour stays the same.

In ManageSubscriptionContent, both branches of the switch compute their flags as RecomposeScopeImplKt.a(1). One branch passes the result to ManageSubscriptionScreenKt.SubscriptionCard and the default branch passes it to SubscriptionActions, with the state and the primary, secondary and tertiary callbacks in that order. The argument is always the constant 1 and ignores the incoming int. That stays as it is, and so do the comments that explain it. The only problem is that the name `a` gives no hint that it updates changed flags. I will call it updateChangedFlags.

Many other lambdas use the same helper, some with the constant 1, one with 196609, and many with this.changed | 1. They all have to switch to the new name together, or the build breaks, so I would rather not leave `a` in place as an alias, where the two names could drift apart. A few of those files also return Unit.a, which I am changing to Unit.INSTANCE; this file already returns Unit.INSTANCE. A test should check that each composable still receives the same flag value and argument order as before.